When reading a behavior file fails partway through, the file reader in BehaviorProcessorDFAImpl is never closed, so a file handle leaks on every failed read. The reader should always be released, whether the read succeeds or throws, without changing what a successful read returns.

Right now the method builds a BufferedReader over a FileReader for filepath and loops over reader.read(buf) in 1024-char chunks, appending each chunk to a StringBuffer. It calls reader.close() only after the loop finishes. If read throws an IOException, or anything else throws mid-loop, close is skipped and the underlying file descriptor stays open until garbage collection, if it is ever reclaimed. I want to wrap the read loop in try and move reader.close() into a finally block. I can't use try-with-resources because the project may target an older Java level, and try/finally works on any version. The reader is constructed before the try, so a FileNotFoundException from the constructor still propagates, and there is nothing to close in that case.

The debug log and the return of fileData.toString() stay after the finally, so a successful read behaves exactly as it does today. One edge case is that an exception from close() in finally can mask the original read exception. That is acceptable for now. A test should make read throw and confirm that close is still called, and should confirm that normal file contents come back unchanged.